The checkbox-building code in BitFieldPropertyEditor's createCustomEditor is harder to read than it needs to be. The array of constant names is called nodeLabels and its length numpts, which says nothing about what they hold. The loop also carries a labeled continue that has no reason to be there. The wanted result is the same editor behaviour with names and control flow that say what they mean.

Today createCustomEditor declares nodeLabels up front, fills it from getConstantNames(), and takes numpts as its length. It sizes a GridLayout of numpts + 1 rows by one column, then loops over the names. For each name it reads the int field through getConstantClass().getField(...).getInt(null). On any exception it does "continue divider". Otherwise it builds a Checkbox labelled with the name and value, and checks it when m_value shares a bit with the constant. The names suggest an unrelated context and mislead the reader. The label targets the only loop there is, so a plain continue does the same thing. I will rename to constantNames and numConstants, declare the array where it is assigned, and drop the label. I will also reword the comment about reserving the extra grid row so it uses the new count name.

This is purely a readability cleanup, so nothing observable should change. The grid still has one more row than there are names, and unreadable fields are still skipped while their rows stay reserved. Checkbox text and names are unchanged. I will keep the blanket catch of Exception rather than narrowing it, because narrowing would change behaviour. Alongside this, EnumPropertyEditor.getValue loses a redundant (int) cast on m_theInt, in the same tidying spirit. Existing behaviour for a constants class with an unreadable field is what any test should hold fixed. The grid should still have numConstants + 1 rows, and no checkbox should be made for that name.